The request helper classes live in two different packages, `communication.http` and `communication.api`, and the config helpers sit under `util`. Their entry points also have uneven names. Callers across the codebase import from whichever package they happen to know, which is confusing and leaves the networking layer with no single home. The request helpers should be consolidated under one package with consistent method names, and the prefetch code should move over with them.

Right now the prefetch manager imports `ApiClient`, `HttpMethod` and `JsonArrayCallback` from `communication.http`, and `ActivityHolder` and `ConfigStrings` from `util`. It builds its URL with `ApiClient.withParams(baseUrl, params)` and fires the GET with `ApiClient.request(...)`, passing a `PrefetchFetchCallback` wrapped as a `JsonArrayCallback`. The account code reaches the same kind of client through `communication.api`. I want one package, `communication.request`, holding the client, the method enum and the callback interfaces. Config helpers go under `config`. The calls get one vocabulary: `execute` for sending a request, `appendParams` for a map of parameters.

In this file the change is only the imports and two call sites, with the arguments and casts left exactly as they are. The explicit `(HttpEntity)null` and `(JsonArrayCallback)` casts still matter, because `execute` is probably overloaded per callback type. The sibling `ResourceUpdateListener`, the account handlers and the video like path need the same renames, and I'll check for stragglers with a project-wide search. A test should confirm that the prefetch URL still carries the settings parameters and still parses as a JSON array.